The PDF screen's binding exposes views under vague names like rootLayout and secondImageView, which do not say what the views are for. They should carry names that match their roles, so that binding code and callers read clearly and stay in step.

In the binding implementation, the constructor clears the data-binding tags on appletToolbar, imageView, rootLayout and secondImageView, then calls setRootTag and invalidateAll. executeBindings applies bindImageColumns to imageView and secondImageView with the devices view model's total column count. In the abstract PdfFragmentBinding, the fields are being renamed to fit their roles: rootLayout becomes container, secondImageView becomes downloadButton, pdfToolbar becomes pdfBottomBar, and placeHolderView becomes statusView. The implementation has to follow, or it will not compile.

I only need to swap the references. The tag clearing and the column binding stay exactly as they are, with the same views in the same order and the same dirty-flag check. pdfToolbar and placeHolderView are not referenced in this implementation, so nothing else changes here. Fragments that read the old field names still need a look. A test should check that the download button still receives the column count the same way imageView does.